The auto-news tab in Fragment5 crashes when the server sends a response that isn't a valid JSON array, such as an error page or a truncated body. A bad response should leave the list as it is rather than take down the app.

Right now the response string is wrapped under the "autoNewsList" key and handed straight to gson.fromJson as an AutoNewsList. If the body is malformed, Gson throws. Nothing catches it, so the exception escapes this handler and the app crashes. This happens before newsInfoList is reassigned and before getData refreshes the image, title and URL arrays. I want a parse failure to simply abandon this update. Catching JsonParseException covers Gson's syntax and type-mismatch errors without hiding unrelated bugs. The list keeps its previous contents because the assignment and getData are never reached.

There is an edge case this does not handle. If the body parses but yields null, for example a body of null, then getAutoNewsList() may be null, and that still needs a look. A test should feed a non-JSON body and check that there is no crash and that newsInfoList is unchanged.